The order list screens hand row actions (delete, refund, ship, receive, cancel) to the host activity through a callback type whose name, TextActionListener, says nothing about orders. This makes the contract unclear to anyone adding a new host activity. The callback contract should be named for what it does, with no change in behaviour.

Right now OrderListFragment builds its OrderListAdapter by casting getActivity() to TextActionListener. A comment there warns that the host activity must implement that interface or the cast throws. BuyerOrdersFragment does the same cast. SuperOrderFragmentActivity implements the interface and provides onDeleteOrder and the other order callbacks. The name is the only problem. The methods are all order actions keyed by a String orderId, so the type should say so. I'm adding OrderActionListener with onOrderChanged, onRefundOrder, onDeleteOrder, onReceiveOrder, onShipOrder and onCancelOrder. I'll switch the adapter field, the adapter constructor, both fragment casts and the base activity over to it.

I'm renaming outright rather than keeping TextActionListener as a parent or alias. Two names for one contract would keep the confusion alive. The risk is any other class that still implements or casts to TextActionListener. I'll search the project for it, since a stale cast would only fail at runtime with a ClassCastException. The comment in OrderListFragment also needs the new name. A check worth having: each host activity casts cleanly and a delete tap still reaches onDeleteOrder.